The guidance notes dialog, and the exam result and element tips dialogs like it, can crash when shown. The untitled window request comes too late, after the dialog already has its content. These dialogs need to open reliably, still full screen and without a title bar.

Right now `GuidanceNotesDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, just before `super.onActivityCreated`. The comment says super is where the view gets attached. That assumption probably no longer holds: the dialog seems to take the fragment's view as its content right after `onCreateView` returns. By `onActivityCreated` the content is already set, and requesting a window feature then throws. So the call has to move to the top of `onCreateView`, before inflation, where the dialog exists but has no content yet. I'm keeping `addFlags(FLAG_FULLSCREEN)` in `onActivityCreated`, because adding flags after content is fine. The background and size code after super also stays where it is.

`setStyle(STYLE_NO_TITLE)` or overriding `onCreateDialog` would also work. I'd rather keep the same call and just move it, so the change stays small and the same in every dialog. `ExamResultDialog` and `ElementTipsDialog` follow the same pattern and need the same move. One edge to check is `getDialog()` returning null when a fragment isn't shown as a dialog. That risk existed before in `onActivityCreated` too. A test should open each dialog and check that it shows without throwing and without a title.